Several local names across the app's Java and Kotlin code say the wrong thing or carry old conventions. In the UI helper, `isFastClick` stores its result in a flag named as if it meant "click allowed", which is the opposite of what it holds. Parameters and locals still use an `m` prefix or vague names. Rename these so each name matches its meaning, and leave all behavior unchanged.

In `UiUtil.isFastClick`, the local `isAllowClick` becomes true when less than `FAST_CLICK_DELAY_TIME` has passed since `lastClickTime`. So it actually means "this was a fast click", which is the reverse of its name, and a reader could easily invert a caller's check. I'll rename it to `isFastClick` so it matches the method and its comment. The comparison stays as it is, and so does the unconditional update of `lastClickTime`. That update means clicks kept under the delay keep returning true, and this is not something I'm changing here. The parameter `mContext` in `setLeftImg` uses the member-field prefix, so it becomes `context`.

The same clean-up goes through the Kotlin screens. `mBookShelfList` becomes `bookShelfList`, `editable` becomes `keyword`, `list` becomes `hotBooks`, and `mEffect`/`color1` get descriptive names. These are all locals or parameters, so no outside caller needs to change. A test could pin `isFastClick` down: the first call returns false, and a second call within the delay returns true.